Copying an HTML area loses its look: the copy comes back with the default display font and fill colour instead of the original's. Also, when a stylesheet is injected, the first character of the content after the opening html tag is dropped. Copies should match the original, and no content should be lost.

In copyArea, applyTo copies the display font and fill colour onto the new HtmlArea, and then setText(getText(), true) runs. According to the existing comment, passing true resets font and fill from preferences, so it undoes what applyTo just copied. Passing false keeps the copied values, and the comment needs rewording to match. I should probably check setText's other callers to see whether any of them relied on this order, though copyArea looks like the only place where applyTo runs first. A test should copy an area that has a non-default font and fill and assert that both survive.

In the stylesheet injection code, the content after the head is taken with indexOf("<html>") + 7. The tag "<html>" is six characters long, so adding 7 skips one real character of the body. Changing the offset to 6 fixes that. Edge case: if "<html>" is missing, indexOf returns -1, and the +6 offset makes substring start at 5. That case still needs a look. A test should inject a stylesheet and check that the body text comes through intact.